The per-team value in GameScene is called speedFactor, and its lookup table is called speedTable. This suggests it controls player speed, but it actually picks the home team's colour: Player2 uses it to index teamColors. MatchScreen names the same concept teamRating. The fields should be named for what they really do, so that readers stop misjudging gameplay effects when they read or change the code.

In GameScene, speedFactor defaults to 2. It is then set from speedTable, indexed by IceHockey.shared_team_id[0]. The table has 30 entries with values from 2 to 5. Player2 reads rink.speedFactor only to index teamColors when drawing side 0 in the two colour-rectangle passes. I don't know of any other use, but I should grep to be sure nothing treats it as a speed. MatchScreen has the same table and value under the names teamRating/teamRatingTable, and Skater indexes teamColors with them. So both names are wrong. I'll rename all four to teamColor and teamColorTable, since a single name makes the parallel structure obvious.

This is purely a rename. Values, defaults, and table contents stay the same. The existing bound comments still hold: team ids must be 0..29, and the colour index must be 0..5. I need to update Player2's two references, Skater's two, and QuickGameTest, which asserts that the chosen value equals teamColorTable[5]. That test should keep proving the lookup uses team 5's entry, so the rename doesn't change which colour the home team gets.